The feed's card and ad view holders share one boolean that tells them to hold off image loading while the list is being scrolled. Every class calls it something different: recycled, pendingImages, shouldLoadImage, imageReady, visibleFlag. Several of these names suggest the wrong meaning, which makes the image-deferral logic hard to follow. The shared flag should carry one accurate name everywhere.

BaseCardHolder keeps the shared AtomicBoolean in a field named recycled. Its own comment says SmallCardCell skips image loading while the flag is true, so the value means "the list is scrolling, defer images". The same object goes under other names elsewhere. ImageCardView stores it as imageReady and loads only when it is false, which reads backwards. CardViewHolder calls it visibleFlag, and the ad holders pass it as pendingImages or shouldLoadImage. None of these names matches when the flag is set. I will call it scrolling everywhere: the fields, the constructor parameters, and the comments that name it.

This is a rename only. No condition changes, and reloadImages still loads only when imageLoadPending is set and scrolling.get() is false. I also want to keep the polarity. Flipping the flag to something like "canLoad" would mean touching whatever code sets it, probably the adapter's scroll listener. Every constructor up the chain has to change, including BaseCardCell, SmallCardCell, the ad holders and ImageCardView. Any callers that build these holders probably still need a check for matching names. Behaviour does not change, so the existing tests should pass without edits.